The string fields in Images are named after the screen that first used them, not after what they say. The same text ends up under different names on different screens, and it is hard to tell what a screen will display. The MapBackground entry point and its current-map field have the same problem. These are being renamed across the project, so the boat screen must follow: its title, crew suffix, chat lines and waiting dialog must use the content-based names. It must show exactly the same text and behave exactly as it does today.

The boat screen gets all its text from Images under boat-specific names. `boatTitle` is the message box title, and `unitLabel` is appended after `crewCount` when that is above zero. `boatChatLines` and `retreatChatLines` are the pools a random speaker draws from, depending on `retreating`. `boatNotice` is the text dialog shown both after `sendBentau((byte) 2)` and in `onTimeout` when `remaining < 0`. On entry the screen also calls `MapBackground.loadMap(18, 80)`. Other screens are moving to shared names like `back`, `start` and `select`, and MapBackground's entry point becomes `init`. Once the old names are gone this file stops compiling, so every reference has to move.

I am renaming the references rather than leaving old names as aliases beside the new ones. Two names for one string invites them to drift apart and defeats the point of the cleanup. Each old field maps to a content name. The title becomes `goFast`, and the crew suffix becomes `gems`. The two chat pools become `attackShouts` and `laughShouts`, and the notice becomes `pleaseWaitMsg`. The map call becomes `MapBackground.init(18, 80)` with the same arguments. I still need to check that each new field holds the same text as the old one, especially that `pleaseWaitMsg` really is what `boatNotice` held.

The logic around these references stays as it is. The message interval uses `Utils.nextInRange(10000, '\u3e80')` for normal lines and `(2000, '\u0bb8')` when retreating. The `activeDialog == null` guard before each dialog keeps its place, and so do the `tickMs` computation and the `chatBubble == null` check. Both dialog sites must point at the same renamed field, or the two paths would show different text. The chat pools are indexed with `Utils.nextInt(length)`, so they must not be empty after the rename. Other screens that still read the old names, or `MapBackground.mapId`, probably need the same treatment.

Testing mostly means compiling and comparing behaviour. The boat screen title must read the same with and without crew. Chat lines must come from the attack pool before retreat and the laugh pool after it. The waiting dialog must appear on both the send path and the timeout path. The background must load map 18 the way it does now.